When the region picker bottom dialog is recreated, for example after rotation or process restore, the restored child fragment stays in the container and a fresh one is stacked on top of it. This leaves duplicate, overlapping region lists. After recreation the dialog should show exactly one region list, built from its current arguments.

In onActivityCreated, RegionListDialog binds its click listeners, then builds a new RegionListFragment from ARG_PID, ARG_CID, ARG_CITY (defaulting to true) and ARG_REGION. It adds that fragment to R.id.container through the child fragment manager. On a fresh dialog this works. When the dialog is recreated, the child fragment manager has already restored the earlier RegionListFragment into the container, so the add puts a second instance into the same container. Both fragments are then live, and regionFragment only refers to the new one. Clicks routed through regionFragment can therefore disagree with the list the user actually sees.

I could skip the transaction when savedInstanceState is non-null and look up the restored fragment by id instead. That would keep the restored fragment's state, but regionFragment would have to be reassigned, and a restored fragment could hold stale selection data. Using replace is simpler. It removes whatever the container holds and always installs a fragment built from the current arguments, so only one instance ever exists and regionFragment always points at it. On a fresh dialog replace behaves the same as add. I'll update the comment to say so. A test should recreate the dialog and assert that the child fragment manager holds exactly one RegionListFragment in the container, and that it is regionFragment.